The 起漲K official feed currently shows every article the official channel posts, newest first. That means unrelated announcements, such as a weekend market-closure notice, appear in a feed meant only for 起漲K content. The feed should list only official-channel posts carrying the "#起漲K帶你飛" tag, still newest first, so readers see just the relevant series.

The existing test for DayTradeKArticleViewModel posts two articles to OFFICIAL_CHANNEL on the fake ocean server. It then waits for WorkingState.Finished and expects both back, newest first. Nothing in that test checks that an untagged post is left out, so it cannot tell a tag-filtered feed from a plain dump of the channel. Since the view model code is not touched alongside this test, I probably need to check whether it already filters by the tag, or whether that filter still has to be added elsewhere. I'll test the behavior through the view model's state instead of checking which query the view model builds. That keeps the test independent of whether filtering happens server-side or client-side.

I'll rename the test to say "Tagged". Both expected posts will start with "#起漲K帶你飛", and the first keeps its stockTags of "2330". Between the two tagged posts I'll post "週末休市公告" with no tag. The untagged post is neither the newest nor the oldest, so the test checks both the filtering and the newest-first order. The expected forumList contents become just the two tagged posts, newest first. A short comment will explain why the untagged post is there.